The modifier-chaining call on UiModifier uses an unreadable single-letter name (`d`), so code like the button content lambda is hard to follow. The method should carry a descriptive name that says it chains one modifier after another, and callers should read clearly.

Today `ButtonContentLambda` builds `sizedModifier` by calling `this.modifier.d(MinimumInteractiveModifier.a)`. The comment right above explains that `MinimumInteractiveModifier` is chained before the surface and click modifiers. The call itself doesn't say that, so a reader has to trust the comment to know what `d` does. I'm renaming the chaining method on `UiModifier` to `then`, which matches how modifier composition reads: this modifier, then that one. Behaviour shouldn't change. The result still feeds into `SurfaceHelpers.surfaceModifier` the same way, and the ordering the comment describes stays put.

The rename has to happen on `UiModifier` itself and on any implementations or overrides of `d`. Every other caller of `d` probably needs the same update, and I still need to find them. Because it's a straight rename, the compiler will flag any call site I miss. I don't need new tests. Existing tests that check modifier ordering, with the minimum interactive size applied before the surface and click modifiers, should still pass unchanged.